When the host activity doesn't implement the recording callback, the sound recorder fragment's error names an interface that doesn't exist (OnFragmentInteractionListener). The message should name AudioRecordListener. Stopping a recording also makes a pointless call on the output file that ignores that file's own null check.

In the stop path, after releasing the recorder and setting it to null, the code calls fragment.outputFile.getAbsolutePath() and throws the result away. It has no effect, except that it dereferences outputFile before the next block, which deliberately tests outputFile != null before deleting a recording shorter than a second. If outputFile were ever null, that stray call would throw before the guard is reached. I'm removing the call outright rather than adding a null check around it, because its value is never used. The stop logic is otherwise unchanged.

The cast failure in the attach method should name AudioRecordListener, the type actually cast to, so a developer wiring up a new activity can see what to implement. This is part of a wider cleanup; the multimedia share fragment gets the same message fix. A test should attach the fragment to an activity that doesn't implement the listener and check that the message names AudioRecordListener.